The same sprite-loading code is copied into the spirit, party-member and enemy-slot classes. Each copy builds the /s<mode>_<id> path, reads the .anim data and the .png image, and handles errors. Loading battle sprites should live in one place so all three behave the same and can be changed together.

Today `Slot.init` builds "/s" + mode + "_" + index. It creates an `AnimData`, loads the .anim, creates the .png `Image`, and wraps both in a new `AnimSprite`. On `IOException` it prints the stack trace and leaves `sprite` untouched. `Hero.init` and `BattleSlot.init` repeat this almost word for word, and `BattleSlot` uses kindId for the id. The copies can drift apart. Each file also imports IOException and Image only for this block.

I'll put one static factory on `AnimSprite` that takes the mode and id, since it already owns the constructor and imports Image. It returns null on failure. Setting `sprite` from that result means a failed load now assigns null instead of leaving `sprite` alone. That is probably null anyway during init, but I should check that callers cope with a null `sprite`. The byte arguments widen to int, so the path text stays the same. After this I can drop the unused imports in all three classes. A test should check that a valid mode/id gives a sprite and that a missing resource gives null rather than throwing.